Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (Spinner) and (Button). The generic return type makes these casts redundant. They add clutter and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In OdstepstwoActivity.refreshViews, the spinner and zatwierdzBtn are fetched with findViewById and cast to Spinner and Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant noise, and the IDE flags them. The same pattern repeats in BarcodeActivity, TowarActivity, SettingsActivity, GrupaTowarListActivity and the spinner adapters. So this is one mechanical cleanup done everywhere, not a fix local to this file.

I just drop the cast and keep the declared type on the left. I don't switch to view binding or a helper, because that would be a much larger refactor for no behavioural gain. The edge case is any call site where the result is used without a typed assignment, such as a chained call. There inference yields View and the cast must stay, so I still need to check those. Nothing at runtime changes: a wrong ID type fails the same way, and the build compiling is the real test.